Changing a group picture uploads the picked file exactly as it is: full size, in whatever format, with its metadata. Attachments picked in a chat room are also staged as raw copies, with no image shrinking and no per-type rules. When staging fails the old draft stays put with a vague "file not found" message, and every new pick leaves the previous staged file behind in the cache. Group pictures should go through the same size-limited JPEG processing as profile pictures. Attachments should be staged by kind, with clear error messages. An earlier staged draft should be discarded when a new file is picked.

Right now `updateGroupAvatar` reads the whole stream behind the URI into memory and hands those bytes straight to `remote.uploadGroupAvatar`. The only failure it knows is a null stream, reported as "File media lokal tidak ditemukan." The profile-picture path already does better: it runs the picked image through `processAvatarImage(context, uri, 640, 1_800_000)` and uploads the resulting `jpegBytes`. So a group avatar can be huge, can be something other than a JPEG, and can carry metadata the profile path would have stripped. I'll give the group path the same call with the same 640 px and 1.8 MB limits, inside `Dispatchers.IO`. A null result becomes an `HttpError` saying the group picture could not be processed or exceeds the 2 MB limit. Sharing the helper keeps the two avatar paths from drifting apart, which is better than writing separate resizing code here.

`sendAttachment` has the same weakness for chat media. It builds a file in `composer_staging` named after the URI's last path segment and copies the bytes unchanged. It takes the MIME type from the content resolver, or octet-stream if there is none. On any exception it keeps whatever draft was staged before and shows the generic not-found banner. Nothing deletes a draft file that gets replaced, so the staging folder only grows. Images are never shrunk, and nothing enforces a size limit.

I'll split the work in two. The public `sendAttachment(context, uri, kind)` maps the kind string to a loader: "IMAGE" to 1, "VIDEO" to 2, anything else to 0. The loader, `UriLoaderCoroutine`, holds the per-kind staging rules: images become a JPEG of at most 1920 px and 4.8 MB, and other files get size and type checks. A second `sendAttachment` overload takes any suspend loader and owns the state handling. It deletes the file of the currently staged draft, clears the draft and sets `isStagingMedia` synchronously before launching. It then maps a `ReadyResult` to the new draft and an `ErrorResult` to its message in `errorBanner`. Any other outcome just ends the staging state. This means a failed pick no longer brings back the old draft. That is intended: once the user picks again, the earlier choice is gone, and its file with it. Deleting the file runs inside `runCatching` so a missing file can't break a new pick. I'll also route `stopRecordingAndSend` through `VoicePlaybackLambda` with the context. Today it calls `stopVoiceRecording(true)` and ignores the context it receives.

The error texts now come from the loader, so the banner can say something specific. The tests already expect, for example, that an empty text file gives "Ukuran file melebihi batas maksimal 100 MB atau tidak dapat diakses." The profile task is also being reduced to a call into the view model's avatar update. Its processing and messages probably need a look, to make sure they match what the group path now does.

The staging tests should pin down several behaviours. SVG and HTML go out as binary while other types keep their MIME type. An empty file gives the size error. Images are re-encoded within the pixel bound and honour EXIF orientation; the tests build JPEGs with a hand-written EXIF block carrying the Orientation tag. Picking again deletes the previous staged file. For the group avatar, an oversized or unreadable image should produce the new error and never reach the upload call.